In the electric-field applet, a start parameter that unchecks one of the two mode checkboxes still switches the applet into that mode. For example, "oneCharge.value=false" with "twoCharge.value=true" can end in the wrong mode. An unchecked box should pick no mode, and a plain start with no parameters should still rebuild to the same state.

Today Host.receiveEvent treats every event from chb[0] or chb[1] as a request for that mode. It calls changeMode(i + 1) without looking at the box's state. A box that a parameter unchecks publishes too, so it selects the very mode it was told to leave. Which mode wins then depends on the order the parameters are applied. The smallest fix is to act only when ch.getState() is true. I prefer that to stopping unchecked boxes from publishing at all, because other subscribers may still rely on those events.

Tightening that condition could change how the applet comes up with no parameters, so the scripting tests need to cover that case too. Next to the existing parameterized elfield case, I am adding a start with no parameters that must give the same state as a fresh HostApplet. In ElFieldTest, a new test starts with oneCharge unchecked and twoCharge checked. It asserts that the panel is visible and that charge2Slider reads "-3.0".